Across the app, view visibility is set with bare integers, where 8 means hidden and 0 means shown. In the schedule attendance list, the status row is toggled this way as well. These numbers are hard to read and easy to get wrong. Every such spot should use the named Android visibility constants instead, and on-screen behaviour should stay exactly the same.

In ScheduleAttendanceAdapter, the row binding first hides h.statusView by assigning 8. The canceled branch and the closed branch each then show it by assigning 0, right before they fill in statusText. A reader has to know that 8 is View.GONE and 0 is View.VISIBLE. Other files even carry comments explaining this mapping. I will replace the literals with View.GONE and View.VISIBLE. The values are identical, so the order of the branches stays as it is, and so does the existing behaviour where closed overrides canceled when both flags are set.

This is one sweep across the codebase. The same substitution goes into ProgressUpdateTask, ClickDispatcher, ItemMergeStartAction, the item details bridges and MarketFavoriteUtils. Where getSystemService gets a raw "notification" string, I will use Context.NOTIFICATION_SERVICE. Files that lack the import need android.view.View or android.content.Context added. For this adapter I still need to check that View is already imported, because nothing here adds it. No behaviour changes, so no new test is needed. An existing binding test should still see the status row hidden by default and visible when the date is canceled or closed.